The context menu for a cacheable, non-live audio item is built by the same block of cache and playback options, copied into many radio activities. Every copy has to be kept in step by hand, and one fix or tweak to the download, cached-play or pause/stop entries means editing every activity. I want one shared place to build these entries, with each screen's menu staying the same as it is today.

Right now, in `onCreateContextMenu`-style code, each activity reads `audioCacheService.getItem(uri).state`. If the item is QUEUED or DOWNLOADING, it adds the cancel-download entry (group 13). If the item is not in the cache, it adds download-and-play and download (11, 12). Otherwise it adds play-cached, reset-progress and delete-cached (14, 18, 19). Then, if this playlist is the active one, its current index equals the clicked item, and the service is playing or paused, it adds resume or pause (15 or 16) and stop (17). The only things that differ between activities are the names of the id and item variables (`position`, `index`, `track`, `itemId`; `item`, `audioItem`) and of the "is this playlist active" check: `isPlayingCurrentPlaylist`, `isPlayingThisPlaylist`, `isPlaybackActive`, `isPlaylistActive`, `isServicePlaying`.

I plan to move this logic into one method on the cache service, since it already owns the item state and cache lookups. Each caller works out the activity-specific condition (its own check && `playlist.currentIndex() == position`) and passes it in as a boolean, together with `menu`, the id, the item and `audioService`. The outer guards (cacheable, not live, service non-null) stay in the callers. The helper has to keep the group ids and their order exactly, because the item-selection handlers dispatch on those groups. A test should check each cache state and the paused-versus-playing branch, and confirm the resulting menu groups match the old output. I still need to look at the unshown activities to make sure none of them drifted from this pattern.